The helper classes in the syviBex package that the community dynamic screens use have generic or misleading names. DynamicListener serves only the dynamic list fragment. DynamicLoadSuccess actually consumes the zipped dynamic info. CommentCallbacks only handles the result of a dynamic comment. ReleaseClickListener and ReleaseRunnable belong to the release-dynamic activity. Someone reading a call site cannot tell which screen a helper serves or what it does. Each helper should be named for its owner and its role, and the screens' behaviour must not change.

In DynamicFragment, one listener class does three jobs. It is the adapter's item click listener, the refresh listener and the load-more listener, and each use makes a new instance bound to the fragment. The name DynamicListener says nothing about belonging to this fragment. The first-page load zips CommunityModel.getDynamicTopic(1) with DynamicZipper. It then subscribes a success consumer named DynamicLoadSuccess together with DynamicListConsumer(this, refresh, 0). The success consumer really receives the zipped dynamic info, so its name reads like an event instead of a Consumer.

I am renaming only. DynamicListener becomes DynamicFragmentListener, and DynamicLoadSuccess becomes DynamicInfoConsumer. In the comment click path, CommentCallbacks becomes DynamicCommentConsumer. In ReleaseDynamicActivity, ReleaseClickListener and ReleaseRunnable become ReleaseDynamicClickListener and ReleaseDynamicRunnable. Constructor arguments stay the same, including the this/refresh pair and the integer selectors (0–5 for the release buttons, 1 for the posted runnable). So dispatch inside each class should not change.

Every import and call site has to move with the rename. That includes other files that are not part of this set, which I still need to search. I should also check that no two classes in syviBex clash on a new name. The release activity's import block already names ReleaseDynamicClickListener more than once. Kotlin will accept the duplicate imports, but they are worth tidying. No logic changes, so a compile plus a smoke test is enough. That test should cover the list's first load, load-more, item clicks, posting a comment, and each release-screen button.